Buying love (hearts) with Alipay in the purchase screen doesn't work properly: the signed order string from our backend goes through Alipay's authorization flow, not its payment flow, so users never actually pay. When a payment fails or is cancelled, the screen gives no feedback, and a WeChat payment request that can't be sent (for example, WeChat is not installed) also fails silently. Alipay purchases should really charge the user. Any payment that doesn't complete should tell the user clearly that it wasn't finished and no hearts were credited, so they aren't left guessing.

Right now aliPaySuccess hands the order string to AuthTask.authV2 on a background thread. It posts the returned map to the handler under SDK_PAY_FLAG, and the handler wraps it in PayResult. That is Alipay's login/authorization API, not payment, which explains why the purchase never completes as a charge. The fix is to use PayTask.payV2 with the same arguments and keep the threading and message plumbing exactly as it is. The handler's comment about the unchecked cast names authV2, so it needs to say payV2.

In the handler, a successful result posts EventBus_Code_BuyLoveSuccess, and the receiver handles the refresh and the success toast. Only "6001" reaches an empty `else if`, and every other status matches no branch at all, so cancellations and failures do nothing. I'm collapsing that into a plain else that shows "支付未完成，爱心未到账". I thought about keeping a branch just for 6001. But from the user's side, a cancel and a failure mean the same thing: no hearts arrived. Processing or unknown statuses would land in this message too, which probably should be checked against how the backend confirms orders later. I'm leaving the success branch untouched.

WeChat is a different shape. Its result comes back through WXPayEntryActivity, so this class can't see the outcome, and I'll update the comment to say so. The one failure visible here is sendReq returning false, which happens when the request can't be dispatched at all (for example, WeChat is not installed). In that case no callback will ever arrive, so I show the same toast right away. WXPayEntryActivity probably needs its own handling of non-success codes for consistency, and that belongs there, not here.

For testing, I'd cover: a payV2 result with resultStatus "9000" posts the success event and shows no failure toast; "6001" and any other code show the failure toast and post no event; and sendReq returning false shows the toast while returning true shows nothing.